The byte-count and speed formatting used on the traffic displays exists as three separate private copies: in the SaaS fragment, in the sing-box VPN service, and in the traffic monitor. The copies are nearly identical, and they can drift apart, so different screens may show the same value in different ways. We want one shared formatter used everywhere, so all traffic readouts stay consistent and only one place needs maintenance.

SaasFragment, SingBoxVpnService and SingBoxTrafficMonitor each have their own private formatBytes and formatSpeed. Each copy steps units by 1024 and uses String.format with "%.2f". Bytes go up to GB. Speed stops at MB/s, so very high rates print as large MB/s numbers. The only differences are cosmetic: the service writes 1024.0 * 1024.0 where the others write 1024.0 * 1024. The monitor's copy has comments about default-locale decimal separators and the MB/s ceiling. The monitor is the natural home for these helpers because it owns the traffic numbers. I'll move its two functions into its companion object as public functions, keep the comments, and delete all three private copies.

In the fragment and the service I'll import SingBoxTrafficMonitor.Companion.formatBytes and formatSpeed. That way call sites such as the memory line, which calls formatBytes(status.memory.toLong()), stay unchanged. Output should not change, since the logic is identical. Locale-dependent separators and the MB/s ceiling remain as they are. Any other callers of these names in the project still need a check. A unit test should pin down the boundaries: 1023 prints as "1023 B", 1536 prints as "1.50 KB", values at 1024 * 1024 switch to MB, and a speed above 1 GiB/s still prints in MB/s. The test should use a fixed locale so the decimal separator is predictable.